On a first start, with nothing cached, the login page can open before the app config it asked for comes back from the server. The balance then reads "0.00元" and stays that way, even after the config arrives. The page should update its balance whenever the server's config lands. The tests need a way to show this on a fresh start, and other tests should be able to simulate WeChat's authorisation reply.

Today LoginActivity calls showBalance() once during setup and never again. AppConfigHolder.refresh stores the result in current and saves it, then runs the optional callback. No page is told that the config has changed. So a page opened before the config arrives keeps showing the default. My fix is a LiveData in AppConfigHolder, set each time the server's result comes in. LoginActivity observes it and calls showBalance() again. A lifecycle-bound observer suits this better than passing a callback into refresh. AppApplication.onCreate probably makes the refresh call, and it has no reference to the page. The observer also stops when the activity is destroyed.

The login test file is being reworked. Its private helper that builds WeChat's SendAuth reply and drives WXEntryActivity through MMessageActV2 should move into TestSupport as wechatAnswers(code, state). That way other tests can use it. The state becomes a parameter instead of the login constant. The new test should clear AppConfigHolder.current and Hawk, then open the page and check "0.00元". It should then change the stub server's money, refresh, and wait for the text to follow. It needs to cover a nonzero value and then "0", and confirm that the small-yuan span still sits on the last character.